Several alarm tests open with the same three-step preamble: set the alarm for 5:00, fire the scheduled alarm's pending operation, and pump the host. The copies make each test longer than it needs to be. They also mean that any change to how an alarm is triggered in tests has to be made in several places. I want that shared "make the alarm ring" setup expressed once, so each test reads as its scenario and nothing more. Test behaviour must stay the same.

Three tests in AlarmTest repeat an identical sequence. They are alarmRingsAndIsDismissedByALongPress, alarmScreenDismissesItselfAfter15Minutes, and rotatingTheAlarmScreenKeepsTheAlarmAndADismissedOneStaysQuiet. Each calls setAlarm(host, 5, 0), then sends alarms(host).getNextScheduledAlarm().operation, then calls host.pump(). The duplication obscures what each test is actually about. I'll pull it into a private static helper next to setAlarm, with a short doc comment saying it sets 5:00 and lets the alarm go off. I'm calling it ring(Host). It throws Exception because operation.send() can throw, and the tests already declare throws Exception.

I'm keeping the time fixed at 5:00 rather than taking hour and minute parameters. All three callers use the same time, and a parameterless name reads better at the call site. If a later test needs another time, it can call setAlarm directly.

Ordering matters in the first test, which writes ALARM_TRACK and key_repeat prefs before triggering. Those writes must stay before the helper call so playback picks them up. The helper does nothing beyond the three original steps, so every assertion after it runs against the same state as before. There is no production code to change and no new test to write. The existing tests passing unchanged is the check that the refactor preserves behaviour. I'll also scan the rest of the file for other copies of the sequence and replace any I find.